When one GIF sticker download fails, every visible sticker that is watching a download resets its progress UI: the bar disappears and the download button comes back, even for stickers whose downloads are still running. Progress updates also go missing when a sticker is bound at a position other than the one first recorded for its URL. The adapter's own receiver does not treat a failed download separately, so the item's download state is not marked as failed. Each sticker should react only to broadcasts for its own URL, and a failure should be recorded on the matching item.

In the view holder's broadcast handler, the negative-progress check runs before any URL matching. A failed broadcast for one URL therefore hides the progress bar and shows the download button on every observing holder. After that, the handler only continues if `positionsByUrl` holds this URL at exactly `getAdapterPosition()`. That map keeps the first position bound for a URL and ignores later binds at other positions. So a holder showing the right item at a different position never gets updates. In the adapter-level `DownloadReceiver`, a failed broadcast reaches the `success` check with no special case, so failure falls into the same path as an ordinary in-progress update.

I'll match each holder against what it shows right now. I take `getAdapterPosition()`, bail on `NO_POSITION`, fetch the item, and compare its `getIconUrl()` with the broadcast URL using `TextUtils.equals`. Only then do I look at progress. This avoids trusting the stale map and handles recycled holders naturally. On failure, the holder also unregisters itself from `downloadReceiver`, since no more updates are coming for that download. I leave `positionsByUrl` in place because other code may still use it, and I only fix its doc comment. In the receiver, I check for negative progress before reading `state`, look up the item with `findPositionByUrl`, and set its download state to 2. I need to confirm that 2 really means "failed or not downloaded" in `StickerItem` and that `findPositionByUrl` returns a negative value when nothing matches.

Tests should pin down several cases. A failure broadcast for URL A leaves a holder showing URL B untouched. A holder bound at a position other than the recorded one still receives progress. A holder with `NO_POSITION` ignores broadcasts. A failure marks the matching item with state 2 and unregisters that holder.